Screens that ask Koin for a DorvoRaViewModel fail at runtime because the Koin dependency module has no binding for it. Koin should supply that view model the same way it supplies the other screen-scoped view models, so those screens can obtain it.

The dorvoRaModule binds several screen-level view models with the viewModel DSL. ProgressViewModel is one of them, and the comment says these are scoped to survive configuration changes rather than live as app-wide singletons. DorvoRaViewModel from app.lite.common.viewmodel is missing from that module, so any koinViewModel or by viewModel lookup for it probably throws a missing-definition error. The fix is to import the class and add a viewModel block that builds DorvoRaViewModel(), matching the ProgressViewModel entry. A single or factory definition would be wrong here because the view model has to follow the lifecycle owner. It takes no constructor arguments, so no get() calls are involved.

I still need to check that no other module binds DorvoRaViewModel, because a duplicate definition could conflict. I also need to confirm that the consuming screens use Koin's view model delegate. A Koin checkModules or verify test should pin this down by resolving DorvoRaViewModel from the module without error.